In the video detail share dialog, picking a share target while the cover poster is still loading shows a loading popup that waits for the poster. If the poster download fails, or if the share data or video detail never arrived, that popup spins forever and the user gets no feedback. The popup is also sometimes placed against the dialog's own view, which is dismissed immediately. Sharing should end cleanly with a "分享失败" message when it cannot go ahead, and the loading indicator should appear reliably while the poster is still on its way.

Right now the poster is loaded through a Glide-style target. Its success callback sets isPosterLoaded and, if showAdLoadingPop is visible, continues the share. Nothing handles the failure case. In the two share-button branches that run before the poster is ready, the code dismisses the dialog and calls showAtLocation with the clicked view v before starting the animation. A failed load therefore leaves the popup spinning with nothing left to end it. Anchoring to v is also fragile, because v belongs to the dialog that was just dismissed.

I'll add an isPosterFailed flag and override onLoadFailed on the target. The override sets the flag and, if the loading popup is already showing, stops its animation, dismisses it and shows "分享失败". That covers a failure that arrives while the user is waiting. For a failure that happened earlier, both branches will check the flag, together with null shareData or videoDetail, right after dismiss(). If any of them holds, they toast the same message and return without showing the popup. I'm choosing an explicit flag over reusing isPosterLoaded, because isPosterLoaded being false can mean either still loading or failed, and those cases need different handling.

For the anchor I'll use the activity's window decorView when the context is an Activity, and fall back to v otherwise. Tests should cover three cases. First, a failure while the popup is showing should dismiss it and toast once. Second, a failure before the tap should toast without showing the popup. Third, a successful load after the tap should still proceed with the share.